The class that maps external ids to internal ids is hard to read and review. Its fields and method parameters have opaque names, so you cannot tell which sparse array holds the forward mapping, which holds the reverse one, or what the static counter is for without tracing every use. I want the class to read clearly through descriptive names. Behaviour must not change: the same ids are handed out, the public method names stay as they are, and an unknown reverse lookup still fails the same way.

The class keeps a static counter, guarded by the static `sLock`, so internal ids stay unique across every instance. Each instance also holds two `SparseArray<Integer>` maps. `zzey` looks up the external id in the first map. If it finds an entry, it returns it. Otherwise it takes the current counter value, increments the counter, and appends the pair in both directions. `zzez` does the reverse lookup in the second map and unboxes the result. An internal id never handed out by this instance gives null, and the unboxing throws. None of this is wrong. The problem is that the names `zzktw`, `zzktx`, `zzkty`, `i`, `num` and `intValue` say nothing about their roles.

I'll rename these to `sNextInternalId`, `mExternalToInternal`, `mInternalToExternal`, `externalId`, `internalId` and `known`, and update the doc comment to use the new parameter name. I'm leaving `zzey` and `zzez` as they are. Other code probably calls them, and renaming them would spread this change beyond this file. All the renamed members are private or local, so nothing outside the class needs to change.

In `zzez` I'll drop the temporary and return straight from inside the synchronized block, relying on auto-unboxing. The unboxing still happens while the lock is held. A missing entry still produces a NullPointerException, so the documented behaviour is kept. Tests should pin down the example in the comment, starting from a fresh counter: 7 then 3 map to 0 and 1, and 7 again maps to 0. They should check that `zzez` returns the original external id, that an unknown internal id throws, and that two instances never share an internal id.